The image-loading helpers in GlideUtils do not compile cleanly. Several Glide `.listener(...)` calls pass a raw `RequestListener`. The request builder expects a listener typed for the loaded resource, so the build breaks, or at best warns, at those calls. The goal is for these helpers to build without complaint while keeping their callback and thumbnail behaviour exactly as it is.

Right now each of these load chains does `GlideHelper.with(imgIV).load(url)`, or `.load(thumurl)` for the thumbnail request, and then hands `.listener` an anonymous raw `RequestListener`. Its overrides use raw `Object model` and `Target target` parameters. The builder that `load` returns is probably typed for `Drawable`, and its `listener` wants a `RequestListener<Drawable>`. A raw anonymous class does not line up with that. The same pattern appears in the plain loads, in the rounded-transform load's `thumbnail(...)` request, and in the placeholder variant. Other parts of the project are being moved onto proper named library types in the same effort, so getting this file building is part of that.

The cleanest fix would be to rewrite each listener as `new RequestListener<Drawable>()` with typed `onLoadFailed` and `onResourceReady` signatures. That means touching every override body and their `listener` forwarding. Instead I'll cast each anonymous instance to `RequestListener<Drawable>` at the call site, which leaves the bodies and return values alone. The cast is unchecked. That is acceptable only if these builders really are `Drawable` requests, which I still need to confirm for each chain. A compile of the file is the main check. It would also help to have a quick test that a failed load still reaches the caller's listener.